Resource loading in the sprite code goes through an odd detour: it builds a throwaway StringBuffer just to reach a Class for getResourceAsStream("/IMGZ"). That is confusing to read, allocates for no reason, and ties resource lookup to a system class rather than the game's own. Sprite resources should load the same way, from the class that uses them.

Right now both the index loader and the per-sprite loader in Sprite declare a StringBuffer, assign a new one inline, then call getClass().getResourceAsStream("/IMGZ") on it. The buffer is never used again, so it is pure noise and an extra allocation each time a sprite loads. It also means the lookup goes through the class of java.lang.StringBuffer, and how that behaves on a given MIDP runtime probably needs a look. I'll use Sprite.class.getResourceAsStream("/IMGZ") directly. The leading slash keeps the path absolute, so the resolved file should stay the same, and the rest of the reading with skipBytes against entryOffsets is untouched.

The same pattern sits in AnimatedSprite and BrakCanvas for LANG and the font files, and SoundEffect goes through soundBuffer.getClass() instead, so I'm changing those together for consistency. A test should check that the entry count and a sprite read from IMGZ match what came back before.